In the My Courses list, a row can lose its action text and its status text after scrolling or filtering. This happens when a row that showed a book gets reused for a webinar, an admission fee or an ordinary course. Those rows then come up without "View Details"/"Purchased", "Enrolled", or the progress line and "Tap to resume". Every non-book row should always show both pieces of text, whatever the row showed before.

In onBindViewHolder of MyCourseAdapter, the when on item.item!!.type sets visibility piecemeal. The "books" branch sets resumeStatus and progressText to GONE and shows tvDeliveryStatus. The "webinar", "admission_fee" and else branches only set the text of those two views and never make them visible again. RecyclerView reuses holders, so a holder last bound as a book keeps both views hidden when it is bound to a webinar or a course. An existing comment in the books branch already notes this. The same stale state can also show up when a filter changes which item lands on which row.

My fix is to set resumeStatus and progressText to VISIBLE in every non-book branch, next to the progressBar and tvDeliveryStatus settings each branch already makes. Then every branch fully states what it shows. I could set defaults once before the when, but keeping each branch complete matches how progressBar is handled now. The stale comment goes away. The test should clear a filter so the webinar lands on the row that held the book. It should then check that both views are shown on the first two rows, and that the progress text reads "Purchased".